The app's fullscreen preference lives in a Globals flag named `ready`, which says nothing about what it controls. It is also a public mutable field that anyone can write directly. The state should be named for what it means, fullscreen, and reached only through its accessors. Code and tests would then read clearly, and the stored preference would have one obvious owner.

Today Globals has a public boolean `ready` with isReady/setReady accessors. Options reads it in onCreate to choose between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and uses it to set the switch's checked state. It also saves it under the "fullscreen" preference key, and the switch listener writes it. Only the name is wrong. The behaviour stays the same. I'm renaming the field to a private `fullscreen` with isFullscreen/setFullscreen. Kotlin then exposes it as the property `isFullscreen`, so the Kotlin call sites use that property instead of touching the field. Keeping `ready` and only adding an alias would leave two names for one state, so I'm not doing that.

The field also becomes private. Any other caller that reads or writes `ready` directly probably needs updating too and still needs a search. In OptionsTest, the first-run test should seed `globals.isFullscreen`. The switch test should be renamed and should assert that `isFullscreen` toggles true and then false, with exactly one of the two window flags set each time.